The browser screen drives its pull-to-refresh layout through opaque short names (c0, M, T), which makes the code hard to read and maintain. It should use the library's readable refresh API names so the listener wiring and refresh completion are clear. Behaviour must stay the same.

Right now BrowserActivity registers itself with refreshLayout.c0(this), implements the refresh callback as M(RefreshLayout), which reloads the page, and calls refreshLayout.T() once a page finishes to end the refresh indicator. These names hide what is happening. They are probably the SmartRefreshLayout setOnRefreshListener, onRefresh and finishRefresh. I am renaming them to those readable forms rather than adding wrapper methods or comments, because wrappers would keep the cryptic calls underneath. The override has to match the listener interface the activity implements, so I need to confirm that interface really declares onRefresh. Otherwise the method stops being an override and pull-to-refresh quietly does nothing.

The same naming shows up in BrowserFragment and in the list activities. D becomes autoRefresh, and the HttpCallback methods become onStart, onEnd, onFail and onSucceed. Those activities need the same treatment. The super.O0(e) calls inside onFail still need a look to confirm the base class method name. A test should pin down that a pull gesture calls reload() and that a finished page load ends the refresh state.